The text and emoji placement checks (layer name, centred position, selection) only run against a stubbed fragment canvas. They never check that a layer added from the real editor tabs is drawn on save and reported in analytics. That end-to-end path should be covered in the editor activity tests, and the fragment tests should stay focused on editing.

Right now the typing test in the text layer editor fragment test does two jobs. It checks how the layer is created: its name is "text", it sits at 320 by 240, and it becomes the selected layer in the tab's layerView. It also checks editing: the layer is flipped and locked, and the buttons change visibility as you type. The creation part is better checked in the activity test. There the text tab runs on the real canvas, so I can assert the name, the centre (320 by 320 there), the selection, the capped text size when saving, and the font analytics events all together. Keeping both copies would just test the same thing twice against different canvases.

So I'm renaming the test to typingEditsTheLayerClearingDeletesItOkDeselects. I'll drop the name, position and selection assertions and keep the flipped-and-locked check and the button visibility checks. I need to check whether assertSame is still used anywhere else in this file before I remove its import. The emoji fragment test's tappingAnEmojiAddsItsLayer moves to the activity test in the same way, and its now-unused imports go too.